Two bottle tests in BottleTest wait for a "load more" prompt by searching the screen for its text, "获取更多聊天记录" in the thread dialog and "加载更多" in the comments dialog. That search depends on layout and scroll position, so the tests can stall or pass by accident. They should instead wait until the actual footer or header control is visible and ready, wherever the list happens to be scrolled.

Today both tests call waitFor with Screens.withText(view, text) != null. How withText walks the hierarchy needs checking, but it probably finds only attached, laid-out views, or any view carrying the string. A footer under a ListView may not be attached until the list scrolls near it. A text match also does not tell me whether the clickable container is visible. Each test then clicks a specific id, pulldown_footer_text in the thread case and layout_footview in the many-comments case. So the wait condition and the click target are not the same view, and that mismatch is where the flakiness comes from.

I will wait on views looked up by id, next to the ones I click. In the thread test I look up layout_footview once and wait for its visibility to become VISIBLE. That is the header the first page uses to offer earlier lines, so its text does not matter. In the comments test I take pulldown_footer_text as a TextView, which needs the TextView import. I wait until its text is "加载更多" and its parent is VISIBLE, because the footer may keep other text while it is loading. A lookup by id works even when the view is off-screen, but it returns null if the id is not in that dialog, so I need to confirm both ids exist in their layouts. Nothing else in the tests changes: server redirection and the click steps stay as they are.